The shared compose lambda that backs the backup status row, the deleted-files header, the storage breakdown, the library label sections and the equalizer screen no longer builds. Its call sites still use older names for the backup-state flag, the label and header helpers, the storage wrapper, the error callback type and the section helper, and those names no longer match the declarations they point to. The file needs to line up with the current APIs so the project compiles again, and every one of these screens should look and behave exactly as it does today.

This lambda dispatches on a case index, and several branches call into helpers in other classes. Case 0 reads a `BackupState` from an `ObservableState` and checks its `running` flag to choose between the muted "Backing up…" label and the other branch. Case 1 draws the "Deleted files · N" header through a lowercase `fileItemViews.sectionHeader` receiver. Case 2 casts `obj4` to `CellRenderer` and calls `onError` with the throwable. Further down, the code wraps the storage content in `storageCategories.drawStorageBreakdown`, writes label sections with `libraryScreensKt.LabelWithCount`, and builds the equalizer screen from five `ContentBinder.section` calls.

None of these references resolve against the current declarations. The backup state now exposes `inProgress`. The header helper is `FileItemViews.uppercaseLabel`, the storage wrapper is `StorageCategories.ProvideStorageInfo`, the library header is `LibraryScreensKt.SectionHeader`, and the section builder is `ContentBinder.bindSection`. The error callback passed in case 2 is a `Mapper` whose entry point is `invoke`. The old lowercase receivers look like instance-style references, but they probably have to become static references on the classes. The settings content already calls `ContentBinder.bindSection` in place of its older `bind`, so I'm standardising on that one name rather than keeping an alias.

I'm going to rename the call sites only and leave the logic alone. I could add forwarding shims under the old names so this file stays untouched. That would leave two names for each helper and hide which one is current, and other call sites are already moving to the new names. Each edited call passes the same arguments as before: the same group keys, the same `ComposableLambda2.of` keys, the same lambda argument objects, and the same trailing flag pairs (3072/7 for the untitled equalizer sections, 3120/5 for the titled ones). The rendering should therefore come out identical.

A few spots need care. The `Mapper` cast in case 2 has to accept a `Throwable` through `invoke`, and whoever builds that lambda must now supply a `Mapper` and not a `CellRenderer`. That producer still needs a look. The `inProgress` flag has to carry the same meaning `running` had, or the "Backing up…" label will show at the wrong moments. The equalizer keeps its conditional groups unchanged. "Preset" appears only when `equalizerInfo.presets` is non-empty, "Bass boost" only when `bassSupported` is true, and the `startGroup(-1186180214)` fallback and the `endGroup(false)` pairing stay as they are.

Outside this file, the declarations themselves must carry the new names. That covers `BackupState`, `FileItemViews`, `StorageCategories`, `LibraryScreensKt`, `ContentBinder` and the `Mapper` callback. Any other callers of the old names need the same update, because the project won't build while any old reference is left. I'll search for remaining uses of `section(`, `running`, `sectionHeader`, `LabelWithCount` and `drawStorageBreakdown` once I'm done.

The first check is that the project compiles. Beyond that, a UI test should confirm several things. The backup row shows "Backing up…" while a backup is in progress and the other label when it isn't. The deleted-files header reads "Deleted files · " followed by the list size. The equalizer shows the "Preset" section only when presets exist and "Bass boost" only when it is supported, with "Bands" always present. A test for case 2 should confirm that the throwable reaches the mapper unchanged.